The room jobs test does not check two visible behaviours. On entering a room, it checks the `banner` view is shown but not the `rl_banner` container around it. During a PK, it never checks the charm figure on a seat, or that the figure is cleared when that seat's user loses the manager role. Both should be pinned by the test so regressions in the room UI get caught.

The test already reads a seat's name through `seat(n).getChildAt(1)` as a TextView. The third child of the seat holds the charm value, so I'll add a small `seatCharm` helper next to the name helper that reads `getChildAt(2)` the same way. On room entry, after the two-second wait, the test asserts `banner` is VISIBLE. If only the inner view is visible while the `rl_banner` container stays hidden, the user still sees nothing. So I'll also assert `rl_banner` is VISIBLE in the same spot.

In the PK block, after the wait that confirms `tv_pk_mvp` shows the owner, seat 1 should show a charm of "20". I'll then call `httpAccountRoomMxDelManager` with the owner token, the room id and seat 0. After `host.settle()`, seat 1's charm should read "0". The index mismatch between seat 0 on the server and seat 1 in the helper is probably a 0-based versus 1-based indexing difference; I need to confirm that against the `seat` helper. These checks go before the PK-stop call so that the "开启PK" assertion still runs afterwards.